A number view that is set to listen for theme changes stops responding once it has been detached and attached again, for example when scrolled out in a list or restored from the back stack. It then shows a stale theme and misses later switches. It should stay subscribed and current whenever it is on screen.

Right now the view reads the theme_listen attribute in init and registers with EventBus only at that moment. It does not keep the value. The override that follows init is probably onDetachedFromWindow, and it probably unregisters. If so, a view that is detached and later reattached never registers again, so theme events stop reaching it. Any theme change that happens while it is detached is also never applied.

I'll store the attribute in a field, mListen, and override onAttachedToWindow. There, if mListen is set, I register again when the view is not already registered and call reDrawTheme, so a change missed while detached is applied. The isRegistered guard matters because the first attach comes right after init has already registered. Without it EventBus would throw on a duplicate registration. I'm keeping the register call in init as it is.

Views built with the attribute-less constructor never run init, so mListen stays false and they keep ignoring events. I still need to check that the detach override really unregisters. A test should detach the view, post a theme change, and reattach it. The view should then show the new theme and react to the next event.